The callback that saves the entered phone number and country code still writes them into the old application-context session. The rest of the login flow has moved to the shared session manager, so it reads nothing or stale data. Values saved here must be visible to the screens and tasks that load them.

Today `onAction` takes the `user` and `password` fields and stores them as the edited phone number and the verification phone country code on `AppContext.getInstance().session.userInfo`. It then calls `AppContext.getInstance().close()`, probably to persist them, and sends a `PhoneSubmitRequest`. The code that consumes these values reads from `SessionManager.getInstance().session.userLoggedInfo`. That includes `LoadGameTask`, `SetupGameListener` and `HomeScreen`. So after this task runs, `LoadGameTask` would rebuild the request from a session that never received the values. The fix is to write through the same holder everyone else reads from. A separate copy step would leave two sources of truth.

I keep the field mapping exactly as it is: `user` goes to the edited phone number and `password` goes to the country code. I call `close()` on `SessionManager` so the write is saved alongside the others. I dispatch the request through `getMode()`, the same call `LoadGameTask` now uses. That name is unclear for a send, so it still needs a look to confirm it actually issues the request. A test should check three things after `onAction`. First, the `userLoggedInfo` getters return the two inputs. Second, `LoadGameTask` then builds its request from those same values. Third, the method still returns null.